When the filter on the member report changes while an earlier request is still in flight, the late reply can still land in the new list. Rows from two filters then mix in one list. Any reply that belongs to a list a filter change has since replaced should be ignored, so the report only ever shows rows for the current filter.

Today MemberResponseListener keeps the MemReport and the filter string. In onResponse it shows headerLayout and appends every parsed row to whatever memReport.members is at that moment. On a filter change, MemReport resets the page and paging state and assigns a fresh ArrayList to members, but nothing stops an older first-page reply from filling that fresh list. My fix is to capture memReport.members in a field when the listener is built and return early from onResponse if that field is no longer the same instance. I prefer comparing list identity over comparing filter strings. Choosing the same filter twice still yields a new list, so a stale reply for an identical filter is dropped as well.

The same race exists elsewhere, so those spots need matching checks:
- the page request inside MemReport,
- LoadMoreTask, whose placeholder removal must not touch a replaced list,
- DueListResponseListener for plan type switches.

The early return comes before the header is made visible, so a stale reply leaves the layout alone too. A test should start a request, change the filter, then deliver the old reply. It should assert that the new list stays empty and no adapter notification fires.